Screen activities across the app modules inherit from several differently named base classes that do the same job of hosting one fragment in a container: RootActivity, BaseActivity, BaseRootActivity, SingleFragmentActivity and BaseBindingActivity. They also live under inconsistent packages. Every activity, including PermissionActivity, should extend one shared base from a single package, so new screens follow a single pattern.

Today PermissionActivity extends RootActivity imported from the bare root package. It overrides fragmentClass() to return PermissionFragment::class with a nullable KClass return type. Its siblings are split across root.RootActivity, root.BaseActivity, root.BaseRootActivity, app.root.SingleFragmentActivity and app.root.BaseBindingActivity. All of them expose the same fragmentClass/fragmentPlaceholderId shape, so they are effectively one concept under five names. I am settling on app.root.BaseActivity as the single base. I pick that name over another alias because the update module already uses BaseActivity, and the app.root package already holds SingleFragmentActivity and BaseBindingActivity.

For this file I only swap the import and the superclass. The overrides stay as they are. The nullable return on fragmentClass() should still compile, provided the base declares it nullable, since ScanActivity narrows it to a non-null type. I still need to confirm that BaseActivity keeps the same default action bar behavior the SettingsActivity comment attributes to RootActivity. That comment probably needs rewording too. A build of every module that compiles each subclass against the unified base is the real check. A launch test could also confirm that PermissionFragment still lands in its container.